On push-setting list items that have both a text and a description, the two labels are swapped: the description appears as the title and the text appears underneath it. The text should be the title with the description below it.

In the binding pass guarded by `bindFlags`, when `lookDataTextNotEmpty` is true the code puts `itemDataGetDescription` into `itemDataGetText` (the title value) and leaves `itemDataText`, which holds the text, for the description view. That is why text "A" and description "B" come out as title "B" and description "A", as the comment below the block says. The branch for empty text is fine: there `itemDataText` takes the description, and the title stays null according to that comment.

I only need to fix the non-empty branch. It sets `itemDataGetText` from `itemDataText` and then overwrites `itemDataText` with the description. The order matters, because reversing it would lose the text. Both comments get updated to say the title shows "A" and the description shows "B". The else path that nulls `itemDataText` stays untouched. A test should cover three cases: text "A" with description "B" gives title "A" and description "B"; empty text gives a null title and description "B"; and the case where `bindFlags` is zero.